The phone-verification screen is driven through a view interface whose method names describe something else. Success on verification is called "showPhoneError" or "submitRegister". Filling a received SMS code is called "showCodeError". Restoring the code button is called "initGestureDetector". The names should say what each callback does, so the presenter and its callbacks can be read and changed safely.

Today VerifyCodeCallback reports success for type 1 through view.submitRegister(phone, code, codeId, uid). For other types it calls view.showPhoneError(phone). In the activity both actually open the next screen: ChangePasswordActivity for reset, SetPasswordActivity for register or binding. On an API error it shows a toast and then calls showRegisterError. The activity only handles that for errno below 100000, so it really means a request failure. The cause is that the screen implements a RegisterView contract whose names don't match this flow. Renaming methods inside RegisterView would probably affect any other implementers, so I'd rather give this screen its own VerifyMobileView interface with intention-revealing names.

This needs the presenter, CaptchaCallback and the activity to move together: the view field type, the constructor, the updateState and SMS-fill calls, and showRegisterTip becoming showCodeRequestError. Behaviour shouldn't change. That includes the type 1 branch and clearing "codeid"/"code_uid" on success only. A test should pin down which view method each callback invokes per type and on error.